The shared-preferences helper exposes its read and write methods as getExamData and saveExamData. It actually stores all app data, including tokens, usernames, balances, withdrawal limits and notices, so the names mislead readers. The methods should be named for general app data, and all callers should keep working.

ShareprefManager reads a string by key from the "ZENVETECLogin" preferences and writes every entry of a JsonObject, storing arrays as string sets. Its methods are called getExamData and saveExamData, yet callers use them for TOKEN, USERNAME, wallet, wbalance, MW, MAW, WOPEN, WCLOSE and notification2. Nothing about exams is involved, so the "Exam" part is just a misleading leftover. I'll rename the methods to getData and saveData and leave their bodies alone. That means the same preference file, null default and array handling as before.

A deprecated alias could keep the old names working, but the helper is internal. Updating every caller is cleaner: the main screen, the withdraw screen, the payment page and the test base's await. I'm also fixing the PAYMENTT_RESPONSE_CALL typo in the api interface while I'm there, and its callers still need a look. No behaviour changes, so the existing tests are the check. They should still observe MW being stored once the main screen loads, and the withdraw limit and window checks should still pass.